AuthStore's login error handling compares the Volley status code against a bare 400 when it decides whether to report wrong credentials. The same magic numbers appear in other network and activity code. The status checks should read as named HTTP constants, so the intent is clear and consistent across the app, with no change in behavior.

Today the error listener in AuthStore calls callback.onUnauthorized() only when error.networkResponse is non-null, its statusCode is 400, its data is non-null, and the body text contains "invalid_grant". Every other failure that gets past the earlier return takes the else branch. The bare 400 works, but a reader has to know that 400 means Bad Request here. ApiClient's forbidden check and BaseActivity's logout branch have the same literal 400 and 401 problem, so I'm cleaning these up together.

I'll use java.net.HttpURLConnection.HTTP_BAD_REQUEST, which needs no extra dependency and has the same value, rather than defining a project constant. The null checks and the "invalid_grant" body check stay exactly as they are, so a null networkResponse or a 400 without that grant error still goes to the else branch. A test should confirm that a 400 carrying "invalid_grant" still triggers onUnauthorized and that other errors still do not.